The consultant domain entities, including AgencyExpertObject and its location counterpart, do their null checks, equality and toString through short helper classes with unclear names: j.g, j.c and a.r. Other entity files use different but equally unclear packages for the same helpers. Reading these classes means guessing what each call does.

I want these entities to depend on the standard Kotlin runtime helpers the rest of the domain module is moving to. Null checks, equality and the toString format should behave as they do now.

Right now AgencyExpertObject calls j.g(value, name) in its constructor and in box_impl and constructor_impl. This is clearly a non-null parameter check. equals_impl and equals_impl0 compare the wrapped strings through j.c, and toString_impl builds "AgencyExpertObject(expert=" + value + ")" through a.r. The imports o1.m.c.j and h.c.a.a.a give no hint of intent, and sibling files use yet other packages (p1.n.c, jo). So the same concept is spelled several ways across the module.

The clearest fix is to point every call at kotlin.jvm.internal.Intrinsics. Here j.g becomes checkNotNullParameter with the same parameter-name strings ("expert", "v"), and j.c becomes areEqual, which is null-tolerant like an equality helper should be. For toString I'll write plain string concatenation rather than swapping in another helper. It is one expression, and the exact text stays "AgencyExpertObject(expert=…)". I should confirm that a.r didn't treat a null middle argument differently from concatenation, though the constructor already rejects null anyway. The Javadoc on constructor_impl still mentions j.g. That is worth a look, but the logic is what matters here.

The same swap has to happen in AgencyLocationObject, DeleteReasonObject, SerpTopFilterObjectKt and SellerDetailsRequestObject. In the last one the constructor marker type becomes DefaultConstructorMarker. Files importing jo.Intrinsics just need their import corrected, and probably more entity files need the same treatment.

Tests should pin down four things. Null arguments to the constructor, box_impl and constructor_impl are rejected. equals_impl is true only for an AgencyExpertObject wrapping an equal string. equals_impl0 compares raw strings. toString_impl yields exactly "AgencyExpertObject(expert=X)".